Logging calls go through several incompatible `Logger2` variants, imported from different packages and using different method names. Error logging in the language click handler and across features should go through one logger with one consistent call style, so that logs behave predictably and the code is easier to maintain.

Today this language click handler imports `logging.Logger2`. After it sets the analytics language and logs the "profile_language_set" event, its failure branch calls `Logger2.e` with the stack trace string. Other call sites reach a `Logger2` through other packages and other method names: `tagged`/`tag`, `v`/`debug`/`log`, `error`/`logError`, `appLogger` and `instance`. The same intent is spelled many ways. I want a single `logging.Logger` with `tag`, `log` and `error`, and everything moved onto it. Keeping per-site aliases would only preserve the mess.

Here the change is small. I swap the import and replace `Logger2.e` with `Logger.error`, still passing `Log.getStackTraceString(ex)`, so the failure path keeps logging the same text. The success path and the analytics calls stay as they are. Every other `Logger2` user needs the same migration, and I still need to check whether any remain before the old variants can go. A test should check that a failure inside the runCatching block reaches `Logger.error` with the stack trace and does not throw.